Across the settings item classes, every call to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue casts its first argument to Object, for example "(Object) titleValue". These casts do nothing, since the methods take Object anyway. They add noise to constructors and event handlers, and style tools flag them as redundant. Remove the casts so each null check reads as a plain call on the value, with the same argument names and message strings. Behavior should not change.

In IconItem, the constructor checks titleValue, subTitleValue and onDrillDown with checkNotNullParameter, each argument cast to Object. navigationEvents() checks the flatMap result with checkNotNullExpressionValue the same way. The blank-subtitle filter's invoke and the doOnNext-style accept in IconDrillDownHandler cast too. Every checked value is already a reference type (String, Function1, Observable), so the cast adds nothing. Java widens the argument to Object implicitly, and overload resolution picks the same method either way.

Dropping the cast is the smallest fix, and it is purely cosmetic. I could add a small local helper that wraps the null checks, but that would give these classes a second way of doing the same thing. The calls to Intrinsics are the existing convention, so I keep them and only strip the casts. The message strings stay exactly as they are, including the odd truncated ones like "Observable.just(Navigati…", because tests or crash reports may match on them. The comments around the subtitle ordering stay too.

The same pattern repeats in DrillDownItem, ToggleItem, SelectableItem, DividerItem and SectionHeaderItem2, so I clean those up together for consistency. Other files probably have it as well and need a look. One edge case is a Boolean argument such as the "updatedValue" in ToggleItem. It is already boxed, so no autoboxing question comes up. No new test is needed. The existing tests should still show that a null title or callback throws with the same parameter name, and that navigationEvents emits as before.